Query conditions do not survive a trip through JSON. The serialized `fullCondition` text is not written as a proper JSON string. The `isTopLevel` flag is written under one key but read back under another, so it is lost. Serialize-then-parse should give an equal condition.

Today the JSON writer in QueryCondition appends `fullCondition` directly after its key. It has no quotes and no escaping, so any real condition text produces invalid JSON. A condition containing quotes or backslashes would break it even further. On the reading side, the loader looks up `topLevel`, while the writer emits `isTopLevel`. As a result, `setIsTopLevel` is never called from parsed data. Sibling classes already route string fields through `__wrapString` or `escapeString`, so I'll use `__wrapString` here rather than hand-quoting.

I pass count 0 because the preceding append already ends with a comma. That should probably mean no extra separator, but I need to confirm that in `__wrapString`. I also need to check how it handles a null `fullCondition`, since the old code printed a literal null. For the key mismatch, I'll change the reader to `isTopLevel` to match the writer. That keeps the output other consumers may already read.

A test should serialize and parse a condition with `isTopLevel` true and a `fullCondition` containing quotes. It should then assert both fields come back unchanged.